Three goods-list screens each declare the same four floating counter accessors: layout, current-number text, total-number text and back-to-top control. Their presenters each repeat four identical overrides to hand them to the shared loader. Define the counter contract once so the screens and loader stay consistent.

Right now NewsArrivalView, GoodsListView and IndexTodayCategoryView each declare getFloatBtnLayout, getCurrentNumText, getTotalNumText and getFloatBtnToTopLayout. GoodsListLoader has four hooks that default to null: floatLayout, currentText, totalText and toTopLayout. ListPresenterImpl, GoodsListPresenterImpl and CategoryPresenterImpl each override all four just to forward to their view. I'll pull those four getters into one FloatCounterView interface and have the three views extend it. The loader then gets a single floatCounter() hook, and each presenter can return its view directly. I considered keeping the four hooks and only sharing the interface, but then the forwarding boilerplate would still be there. getFloatBtnNumLayout stays on each view because the loader doesn't use it. In NewsArrivalView the RelativeLayout and TextView imports become unused.

Null handling needs care. floatCounter() returns null for a list without a counter. setCurrentPosition should therefore check both the counter and its to-top layout. showCounter should check both the counter and its current text. That matches the old null checks on toTopLayout() and currentText(). A test should confirm that the visibility rule stays the same: first visible position >= child count means VISIBLE, otherwise GONE. It should also check that a loader without a counter does nothing and does not crash.